When a download fails partway, the text-fetching path returns whatever it had already read, so callers get truncated content that looks valid. The file-download path also never closes the connection's input stream. Failed reads should yield no partial content, and streams should always be released.

In the text-fetching method of AsyncDownloadTask, lines are appended to a StringBuilder, and the catch block only prints the stack trace. The builder keeps whatever arrived before the exception, and that partial text is probably returned as if it were the full response. Clearing the builder with setLength(0) in the catch block makes a failed read come back empty rather than truncated. I am choosing this over returning null because callers may not expect null. A read that really returns nothing will now look the same as a failure, which is acceptable.

In the file-download method, the InputStream is declared inside the try block, so the finally block cannot reach it and it never gets closed. I will hoist it next to output and close it in finally with its own IOException guard, so a failed close does not skip flushing and closing the output. Tests should cover two cases: a stream that throws mid-read returns empty text, and the input stream is closed on both success and error.